The attachment helper in the list app describes each attachment with one entry type, while the backup and version-notification service and the per-item attachment fragments expect another. The service's sync step calls the helper to gather attachment files, but the list it gets back is not the type it stores and loops over, so the two do not line up. The helper should return the same attachment entry type the sync code already uses. The same attachments, with the same type codes and labels and no duplicates, should come back, so that syncing media files and building attachment fragments keep working.

Right now buildAttachmentItems walks a series of cursors over the ListDatabase: attached images, audio and video from the content items, then module properties, screen properties and app properties, and finally the fluid module media parsed from JSON. For each row it builds a label string from getTypeLabel, the item or module title and a property caption. It then adds a SyncFileEntry holding the file path, a media kind (2 for image, 1 for audio, 3 for video) and a source code from 0 to 4. Before returning, it pushes the list through a HashSet to drop duplicates. attachItems calls it and makes one LocalAttachFragment per entry.

The problem is the element type. The sync service keeps its syncFiles as a list of ItemProperty and fills it straight from buildAttachmentItems, and its upload loop also expects ItemProperty. The helper still returns SyncFileEntry, so the result cannot be assigned where the service needs it. The service is already being moved to call AttachmentHelper in place of AttachmentPathResolver, so the helper must produce what that caller holds.

I could add a small conversion step in the service that turns each SyncFileEntry into an ItemProperty. That keeps two types for the same thing, though, and means copying fields in two places. The simpler fix is to build ItemProperty directly in the helper, using the same four arguments (path, kind, source, label). That way each call site keeps its shape and the numbers passed stay the same. The return type of buildAttachmentItems, the local list, the dedup set and the loop variable in attachItems all change to match. The cursor queries, label text and the check that skips Drive ids for fluid media stay as they are.

Some things need a check. ItemProperty must have a constructor that takes (String, int, int, String) with the same meaning, or the kind and source codes would land in the wrong fields. The dedup step only works if ItemProperty overrides equals and hashCode the way SyncFileEntry did. Otherwise the HashSet keeps every instance and the same file is uploaded and shown more than once. I also need to look at how LocalAttachFragment and the log line use the entry, since the log relies on its toString. The Javadoc above buildAttachmentItems still names the old type in its return note and is probably worth a look too.

Beyond this file, every other caller of buildAttachmentItems has to accept the new element type, and the service's upload loop needs to iterate ItemProperty. Its comment about which task runs per file and which callback it reports to should also match the code. Other renames in the same sweep, such as the config-field and chat-adapter types, are separate and don't touch this method.

A test should fill a database with an image, an audio and a video item, plus module, screen, app and fluid properties. It should check that buildAttachmentItems returns entries with the expected kind and source pairs and the expected label prefixes. It should check that two rows pointing at the same file with the same codes and label come back only once. It should check that fluid media whose content source is a Drive id, or whose kind is not 0, is left out.